Our pull-to-refresh list screens implement the refresh listener through an interface named PullToRefreshBase.g, with callbacks called a and b. Nobody can tell which callback is the pull-up and which is the pull-down without a comment. The listeners should use the library's descriptive names so each screen's paging behaviour is clear at a glance.

In IncomeBreakdownActivity the refresh listener is an anonymous PullToRefreshBase.g<ListView>. Its a callback calls loadData(false) to append the next page. Its b callback clears dateFilter and calls loadData(true) to reload from the first page. The only clue to which gesture fires which callback is a comment naming a and b. The same pattern appears in the comment, bonus, hongbao, fans, coupon, concern, search and community screens. I want to move all of them to PullToRefreshBase.OnRefreshListener2, with onPullUpToRefresh in place of a and onPullDownToRefresh in place of b.

I'm keeping the renaming mechanical. Each body stays in the same slot, so the behaviour shouldn't move. Wherever a comment mentions a or b, I'll reword it with the new names and leave its meaning as it is. Because the override targets change name, every implementor has to switch in the same change or the build breaks. I still need to confirm the library exposes OnRefreshListener2 with exactly these two signatures. A check should pin down that pulling up still appends a page and pulling down still clears dateFilter and reloads.